The episode detail page does not build against the project's current shared pieces. Its base content fragment, the view helper utilities and the shownotes web view all expose different hooks and names than the page uses. The page's menu handling and episode binding live in their own classes, and those classes cannot reach the page state they need. The page should compile again and behave as before: it shows the stored episode's header, subtitle, shownotes and download row; play, pause and add-to-inbox work from the toolbar; and the header scrolls with the shownotes.

Today EpisodeDetailFragment overrides onCreateView and onViewCreated, reaches the toolbar through a toolbar() call, gets its view models through obtainViewModel, and imports ViewUtils from util. It sets the scroll listener through a setOnScrollChangedCallback method on ShownotesWebView. It also keeps episode, inboxItem, downloadViewModel, updateSubtitle and bindDownloadState private. Yet the same onViewCreated already hands `this` to EpisodeMenuItemClickListener and EpisodeObserver. Those are separate classes, and they need exactly that state: the observer sets the episode, calls updateSubtitle and bindDownloadState, and shows inboxItem. The menu listener reads episode and guid and calls addToInbox on downloadViewModel. With those members private, the helpers cannot compile.

So the fix has two parts. First, I widen those five members to internal. That is the smallest visibility that lets the helpers in the same module use them without making them public API. I considered moving the logic back into the fragment as inner lambdas, which the old layout suggests. But the helpers are already split out and easier to read on their own, so widening access fits better. playItem and pauseItem stay private, since the helpers don't touch them.

Second, the fragment has to follow the shared pieces as they now stand. ViewUtils lives under app.view. BaseContentFragment probably now offers onCreateContentView and onContentViewCreated as its hooks, a toolbar property instead of a function, and getViewModel instead of obtainViewModel. Its navigate probably only accepts fragment classes, which is why openFragment narrows to KClass<out Fragment>. ShownotesWebView exposes onScrollChangedCallback as an assignable property. I'll check the base class to confirm those signatures. I also need to check every caller of openFragment, because anything passing a non-Fragment KClass will stop compiling.

Behaviour should not move. The menu is still inflated before tinting with R.color.icon_tint_active. inbox, play and pause still start hidden. The scroll callback still runs only when the guard j.a.a.b.a.m_2.a(this) passes. That name is unclear, but the observer uses the same check before binding, so it probably means the fragment is still in a usable state. When it passes, the callback shows the title only for offsets above 0 and moves the header up by the offset. PlaybackViewModel is still only instantiated. The EpisodeObserver is attached to the episode LiveData before load, so the loaded item reaches it.

A few edge cases are worth keeping in mind. The observer ignores a null item, and DetailViewModel posts nothing when the episode or podcast is missing, so the inbox action stays hidden then. In the menu listener, play restarts from 0 when PlaybackFinish reports the episode finished; otherwise it uses the stored position. Tapping inbox hides the action after a single add. bindDownloadState covers states 0, 1, 2, 3, 4 and 7, plus the -1 "no download" value the view model posts.

The tests should pin down the visible results, not the wiring. A stored episode's title, podcast name, subtitle duration text and formatted shownotes appear, and the download row reads "Download". Invoking play leads to pause being shown, play hidden, and the player asked to play. Invoking inbox leads to a non-zero inboxTime in the store. A download can fail, restart, complete and be removed. The Robolectric test being introduced alongside covers these cases, with a mock server standing in for the enclosure.